Several identifiers across the video-playback code are misspelled: a field named loaclUrl in the online video activity, the player view's teardown method onDestory, a jobCtegory field with its getter and setter on the video list item bean, and presenter/activity callbacks spelled showRecomend…. These typos make the code harder to search and read and invite further mistakes. They should be corrected to their proper English spellings throughout, without changing runtime behaviour or the JSON keys the bean is serialized from.

In VideoOlActivity the intent extra "LOCAL_URL" is stored in a field spelled loaclUrl. It is read in load() and again in the retry branch when playCount == 1, where it decides between playLocalUrl and getIqyUrl. The activity's teardown calls mOlVideoView.onDestory(), which matches the method name on OlVideoView, whose javadoc and init() comment also spell it that way. Nothing is broken functionally; the names are simply wrong, and the player's docs tell callers they must invoke onDestory(), which spreads the typo.

I rename the private field to localUrl. That is purely local to the activity. Renaming the public OlVideoView.onDestory to onDestroy is a cross-file change: IqiyiVideoActivity calls it too, and both call sites have to move together, along with the doc comments. I considered keeping a deprecated onDestory alias, but the callers are all in this codebase, so a clean rename is simpler. The bean's jobCtegory becomes jobCategory with renamed accessors. The @SerializedName("job_category") annotation already pins the JSON key, so Gson parsing is unaffected. VideoPresenter's category filter must call getJobCategory. The showRecomend… methods in IqiyiVideoActivity are overrides, so the interface that declares them probably needs the same rename, and so do any presenter call sites. I still need to check those.

There is no behaviour to test beyond compilation. A useful check is that deserializing a sample list JSON still fills jobCategory, and that the category filter still returns matching items.